The list screen and the app-loading tasks are hard to read because many names say something other than what the values are. In the listener callbacks of the list activity, a flag argument sits under the name `roundKey` while the real round key is called `callerRoundKey` or `callerKey`. Other arguments carry names like `isPortrait` or `isLanguageRTL` that have nothing to do with their meaning. The loader tasks also have misnamed locals, unused variables and dead code. Please make the names honest and remove the clutter without changing any behaviour, so the next person who edits the filtering logic doesn't misread it.

The callbacks in the list activity (`onActivitiesFiltered`, `onActivitiesLoaded`, `onPermissionAppsLoaded`, `onAppsFiltered`, `onAppsLoaded`, `onExcludingActivitiesLoaded`) work, but their parameter names mislead. In `onActivitiesLoaded` the third argument is named `roundKey`, yet the body passes the last argument, `callerRoundKey`, to `AppList.sortApps`. Anyone reading quickly would take the wrong integer for the round. The other names, `selectedApp`, `mode`, `isPortrait`, `isLanguageRTL`, `excludedPrefixes` and `searchSystemOnly`, describe neither the intent, the load and filter flags, the include and exclude switches, nor the permission array that the tasks actually send. `onAppsSorted` calls its order argument `ascendingOrder`, but it is a sort order in general.

My plan is to rename every parameter to what it carries: `intent`, `loadFlags`, `filterFlags`, `includeMatches`, `excludeMatches`, `permissions`, `includeMatchesPerms`, and `roundKey` for the trailing round value. That position is what the bodies already read. Because Java parameter names are not part of an override's signature, the renames cannot change dispatch. The important check is that every body still reads the same position. `onActivitiesLoaded` and `onAppsLoaded` will pass the last argument to `sortApps` under its new name, so they behave exactly as before. The other callbacks ignore their trailing arguments and either use hardcoded rounds such as 2 or do not sort at all, and those stay as they are. I should compare the names with the listener interface's declaration and probably align the interface too, but the interface itself needs a look before I settle on that.

There are smaller cleanups in the same file. The adapter constructor runs `new SparseBooleanArray()` and throws the result away, so the statement and its import can go. `onCreateViewHolder` keeps a throwaway `vh` local, and I can return the holder directly. The version check `SDK_INT >= 26` gains nothing from the literal, and `Build.VERSION_CODES.O` says the same thing while matching the comment about API 26. The m-prefixed locals and parameters (`mLoadedApps`, `mIntent`, `mAppList`) become `apps`, `intent` and `activity`, and `str` becomes `packagePart`. The redundant `this.` on `findViewById` goes as well. The loop in `removeByPackage` keeps its `i--` step-back after each removal, so consecutive matches such as "com.android.mms" followed by "com.example.mmsplus" are still both removed.

The loader tasks have the same problem. The boolean `missingOrProhibited` is true when the permission result agrees with `defaultMatch`, which is the opposite of what the name suggests, so `permissionMatchAgrees` fits. The installed-app tasks iterate `ApplicationInfo` objects under the name `packageInfo`, even though a real `PackageInfo` named `permInfo` sits right beside them. Renaming them to `applicationInfo` removes that confusion. The activity tasks iterate `ResolveInfo` and should say `resolveInfo`. In `ExcludingActivityLoadTask` the list `excluding` holds the matching activities, not the excluded ones, so it becomes `matchingActivities`. The `className` locals in the two activity tasks are never read and can be dropped.

I am choosing not to restructure anything. The filter expressions, the flag-mask branches and the cancel handling stay exactly as they are, because the goal is readability with the same behaviour, and mixing logic changes into a rename would make any regression harder to trace. The unused trailing arguments stay in the signatures for the same reason.

Since nothing should change behaviour, a test only needs to confirm that. `removeByPackage` should still remove adjacent matches and keep non-matching entries in order. `onActivitiesLoaded` and `onAppsLoaded` should still send the final argument as the round to `sortApps`. The include and exclude flag-mask results in the loader tasks, including the null-mask case, should come out the same as before for a fixed set of packages.